The image and dz2 fragments check and request storage permissions by passing raw strings such as "android.permission.MANAGE_EXTERNAL_STORAGE". A typo in one of them would fail quietly at runtime. The permission names should come from Android's own constants so the compiler catches mistakes.

In ImageFragment, onImageClick calls j.d(activity, "android.permission.MANAGE_EXTERNAL_STORAGE"). If that returns true it shows the ad. Otherwise it explains why the permission is needed, and onPermissionConfirm then calls j.m(context, ...) with the same literal. Dz2Fragment passes "android.permission.WRITE_EXTERNAL_STORAGE" the same way. The names of the helpers j.d and j.m are unclear to me, but they take the permission as a plain string. So a misspelled literal would compile and then never match at runtime. I am switching to Manifest.permission.MANAGE_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE, which hold exactly these strings, and adding the android.Manifest import to both fragments.

Because the values are the same, the behaviour does not change. The one thing to confirm is that the project compiles against an SDK where Manifest.permission.MANAGE_EXTERNAL_STORAGE exists. It was added in API 30, so an older compile SDK would break the build. I still need to look for other raw permission strings elsewhere in the project. Existing permission-flow tests should pass unchanged.